In LoadAdapter, the abstract method that subclasses implement to bind a row is named onBindContentViewHolder. The sibling methods are getDataCount and onCreateDataViewHolder, so this one name breaks the pattern and reads as if it belonged to some other concept. The binding hook should be named consistently with the create hook so subclass authors find the pair easily. Behaviour must not change.

LoadAdapter puts one loading footer (view type 100) after the data rows. Subclasses supply the rows through three hooks: getDataCount, onCreateDataViewHolder and onBindContentViewHolder. When binding, any holder that is not the footer is cast unchecked to T and passed to the bind hook. The mismatch is only in naming: the rows are called "data" everywhere except in the bind hook. I am renaming that hook to onBindDataViewHolder so it pairs with onCreateDataViewHolder. I am not keeping a deprecated alias. That would leave two abstract methods, or one forwarding method, to maintain in a small internal base class, and I would rather move all the callers together.

I also have to update the class KDoc, which lists the hooks, and the call inside onBindViewHolder. The signature stays the same, (holder: T, position: Int), so no logic changes. Every subclass of LoadAdapter elsewhere in the project probably overrides onBindContentViewHolder, and each of those overrides must be renamed at the same time, or it will fail to compile. The compiler will catch any I miss, so a build is the main check. An existing adapter test, if there is one, only needs to confirm that data rows still bind and the footer still shows.